The toolbar widget has moved out of the app's core view package and into a shared common widget library. As part of that move, its navigation setter has been renamed. ToolbarBaseActivity still references the old class and method. It needs to build against the shared widget so that screens keep their back-button behaviour.

Right now ToolbarBaseActivity imports ToolbarView from com.app.core.view.toolbar and calls setNavigation(getNavIcon(), listener) in two places. One is setToolbarNav, which routes to onNavClickBack. The other is setupToolbar, which routes to onNavBackClick and only runs when hasToolbar() is true. Since the widget now lives in lib.base.common.widget.toolbar and exposes the back handling as setBackAction, both the import and the two calls have to follow. I'm not adding a compatibility shim or a local subclass under the old name. Those would keep two toolbar types alive and let layouts drift between them.

Everything else stays as it is. The lookup by R.id.view_toolbar, the fallback to the compat Toolbar at R.id.toolbar, the null checks and the hasToolbar gate are all unchanged. I still need to check a few things elsewhere. Do layouts that inflate view_toolbar reference the new fully qualified class? Do other callers of setNavigation exist? Does setBackAction accept the same icon type and listener signature? A test should confirm that tapping the toolbar's back button in an activity using view_toolbar still calls the expected handler, and that activities that only have the compat toolbar are unaffected.